Drawable lookups across the codebase go through a separate `core.pelviria.DrawableRes` holder rather than the generated resource class. Resource references should point at the standard `R.drawable` entries directly, so that every file resolves drawables one consistent way. The lookup behaviour must not change.

In `OnboardingStatisticsBinding`, the expand arrow's drawable comes from `AppCompatResources.getDrawable` on `circleImageView`'s context. It passes `DrawableRes.arrow_up` when `expanded` is true and `DrawableRes.arrow_down` otherwise. The same `DrawableRes` pattern also appears in the tablet onboarding binding, `CareerPathAdapter`, `SectionListAdapter` and a checkbox binding, so I am moving all of them together. The aim is that drawable ids come only from `core.pelviria.R`.

Here the change is narrow. I swap the import of `DrawableRes` for `R` and pick `R.drawable.arrow_up` or `R.drawable.arrow_down` on the same `expanded` condition. The dirty-flag handling and the null branch stay untouched. I should confirm that `R.drawable` really defines `arrow_up` and `arrow_down`. I also need to check whether anything else still uses `DrawableRes` before deciding if it can go. A test should pin down that the arrow still points up when expanded and down when collapsed.